Over-the-air translations are downloaded for the device's language and refreshed in the background, but the screens never show them. Users still see the texts bundled with the app. Every screen should show the downloaded texts first and fall back to the app's own texts where none exist.

TranslationManager only fetches the over-the-air file at start and initialises Crowdin. BaseActivity, which every screen extends, uses the stock resources and the stock layout inflater, so the downloaded strings are never read. I give BaseActivity a getResources override that wraps super's resources in the Lorvoto resources through TranslationManager.resources. The wrapper is cached in a field so it is built only once. In onCreate, before super.onCreate, I call TranslationManager.transcribe(this) to install the inflater factory. It has to come first because AppCompat installs its own factory during onCreate, and a factory can be set only once. The factory then hands off to the AppCompat delegate, then the activity, then the platform inflater. Text coming from XML attributes does not go through getResources on its own, so each inflated view also gets its texts again from the transcriber.

Doing this in the shared base class means individual screens need no changes. The old test polled logs for a file. It should now open MainActivity, tap Explore, and check the Explore texts. The remote file's strings ("Marque-pages", "Récents") should win over the OTA file's ("Signets"), and strings absent from both should fall back to the app's own texts.